The factory classes in app.sensor and the SDK packages are typed against unclear names, ec.a_2 for providers and pb.c_2 for the factory interface. That makes the DI wiring hard to read. They should use the standard javax.inject.Provider and dagger.internal.Factory types so the code reads as ordinary Dagger factories.

ConnectionProviderFactory implements pb.c_2 and takes two ec.a_2 values, flowFactoryProvider and timeProviderProvider, which it stores in public fields. The names say nothing about their roles. From how they are used across the sibling factories, pb.c_2 is probably the factory contract and ec.a_2 a provider with get(). The same pattern appears in PressureSensorSourceFactory, GravityCollectorProvider, TripEngineProvider and the SDK _Factory classes. So I want one consistent rename everywhere rather than a local alias or a wrapper type, which would only add another indirection.

In this file I switch the implemented interface to dagger.internal.Factory and the field and constructor parameter types to javax.inject.Provider. Field names and assignments stay as they are. The class Javadoc names GyroscopeCollector, which does not match the class name; I leave that for a separate look. Other files need care: AnalysisProvider uses pb.e_2, which maps to dagger.internal.Provider rather than javax.inject.Provider. Call sites that pass ec.a_2 probably need a check too. A compile of the module plus existing DI tests should confirm every factory still constructs and get() still resolves.